The comment panel in the short-video player does not show how many comments a video has. When the panel opens, it should show the count (for example "2条评论" for a video with two comments). After the user posts a comment, the count should go up right away, so people see their comment has landed without reopening the panel.

Today, tapping tv_comment in the player opens the comment panel. The user can type into tv_comment_edit, where the text is cut at 128 weighted characters, and post it. The stored comment then shows up in the Store under the user's id. What is missing is a visible total. The panel needs a tv_comment_count view whose text reads "N条评论". It should be filled from the loaded comment list when the panel opens, and it should be refreshed after a successful post. If the view only counted at open, it would go stale after posting. So the count should come from the same list the adapter shows, not from a number that is kept separately, which would drift from it.

The layout, and the code that binds the panel, probably need a look so the new view is wired up. In the test I extend the existing 128-character case. With the seeded video "1", the panel should read "2条评论" on open. After the truncated comment is posted and stored once, it should read "3条评论". That pins down both the initial value and the increment.